The weather detail list screen reaches into its hosted page by downcasting `page` to `WeatherDetailActivity` each time it passes weather data or starts the expand or collapse animation. These repeated casts are noisy. They also fail only at runtime if the hosted page is ever a different type. The screen should call these methods directly on a page whose type the compiler already knows.

Right now `WeatherDetailListActivity` extends a generic `FragmentBaseActivity` parameterized with something starting `WeatherDetai…`, but `page` apparently comes back as a looser base type. That forces a cast to `WeatherDetailActivity` in four places. One is the data handoff with `setWeatherData(list, tags, currentItem)`. One is the back-button click that calls `playCollapseAnimation`. One is the KEYCODE_BACK handler, which consumes the event and also collapses. The last is the delayed runnable that calls `playExpandAnimation` after checking `null != page`. The underlying need is that the base class should expose `page` typed by its generic parameter, so subclasses get the concrete page type without casting. I'd rather fix it there than add a typed getter or a local cast-once helper in this activity. A helper would only hide the cast, and other subclasses of `FragmentBaseActivity` probably carry the same pattern.

So the real work is in the base class. The `page` field, or whatever supplies it, needs to become the type parameter. Then I have to check every other subclass still compiles and drop its casts too. Here the call sites just lose the cast, and their arguments and the null guard in the runnable stay as they are. Behaviour should not change. A test only needs to confirm that the expand animation, the collapse on the back button and back key, and the data delivery still reach the page.